In ZoomApplication, the createConfig() override builds the RePlugin configuration in a local variable named just `c`. The name says nothing, which makes this hook harder to read and extend. It should have a descriptive name, and the behaviour of the returned configuration must not change.

createConfig() creates a RePluginConfig and turns on setUseHostClassIfNotFound(true), so the host fills in classes or resources a plugin lacks. It also sets setMoveFileWhenInstalling(false), so plugin files stay where they are during install. It then returns the object. The local holding it is called `c`. The comment on the method's signature line invites subclasses or maintainers to customise here, so a readable name matters more than in a throwaway helper. I'll rename it to `config`.

This is a pure rename. The same two setters are called with the same arguments, in the same order, and the same object is returned. The Chinese comments explaining each setting stay as they are. Nothing outside the method can see the local, so no other code needs to change. The one check is that no other identifier inside the method shadows `config`. A test, if any, would only need to confirm that the returned config still has host-class fallback on and file moving off during install.